MainActivity and the two RecyclerView adapters carry small lint-level clutter. There is a Context local that only aliases the activity, latitude and longitude strings that are built and never read, and view holders stored in a final variable only to be returned on the next line. The bottom bar is selected with a bare 0 plus a comment explaining it. I want this tidied so the code reads clearly and the warnings go away. Behaviour must not change.

In MainActivity, onCreate assigns this to a Context local and passes it once to ContextCompat.checkSelfPermission. I can pass this directly and drop the android.content.Context import, provided nothing else in the file uses Context. The location callback builds latitud_str and longitud_str with String.valueOf and never reads them. The distance comes from loc.distanceTo(fin), so deleting those two strings changes nothing. The bottom bar setup calls instagramBottomBar.apply(0), and a comment explains that 0 means HOME. It is clearer to pass HOME.

The thing to confirm is that HOME is in scope in MainActivity and really equals 0, the index of the home tab. Otherwise a different tab would show as selected. I still need to check where HOME is defined. I won't introduce a new constant if one already exists.

In PlantAdapter and MyPlantsAdapter, onCreateViewHolder stores the holder in a final local and returns it immediately. Returning the new holder inline is equivalent.

None of this should alter runtime behaviour, so there is little for a test to pin down beyond what already exists. At most, a check that the home screen launches with the HOME item selected would guard the apply change. The main verification is that the project still compiles cleanly without the removed import.